In BannerAdCache, the field maxCacheSize does not hold a maximum cache size. The prefetch worker overwrites it with the number of free slots to fetch on each run. The log line also reports that value. The name misleads anyone reading or changing the prefetch code. I want the naming to match what the value means, with prefetch behaviour left exactly as it is.

Right now the class starts maxCacheSize at 3. On each prefetch run the worker sets a local cachesize to 3 and reassigns maxCacheSize to cachesize minus cacheCount. That result is the number of loads the loop performs, one after another, each waiting on its own CountDownLatch. The "banner prefetch complete" log prints that same number. So the field is really a per-run fetch count, and its name suggests a capacity limit that nothing enforces. The local cachesize only exists to hold the literal 3.

I'll rename the field to fetchCount and compute it directly as 3 minus cacheCount. That drops the redundant local. It keeps the existing comment's example true: with one ad already cached, two loads run. I'm choosing a rename over turning the field into a real capacity constant because that would change what the loop and log mean. The goal here is no behavioural change. The loop bound and the log message both switch to the new name, and any other references in the project still need a check. A test should pin down that with cacheCount of 1 exactly two loads happen, and with 0, three.